Our list screens cast adapter items by hand before using them, for example to Serializable before passing a Line to LineDetailActivity. Adapters should hand back their real item type so these casts go away, and a wrong item type fails at compile time, not at runtime.

In LineFavoriteFragment, the click handler casts mAdapter.getItem(position) to Serializable so that putExtra picks the Serializable overload for the "line" extra. The java.io.Serializable import exists only for that cast. The cast is needed because the adapter's getItem probably returns Object today. Once LineListAdapter.getItem is declared to return Line, which I expect to do through a covariant return in the adapter, the cast and the import can both go. The comment saying LineDetailActivity reads the extra back as a Line still holds.

The same cleanup applies at every other getItem call site: Line, Station, Transfer, News and String items, including casts passed into insertLine and insertStation. One thing needs a look. Overload resolution now depends on the declared type. Line must still implement Serializable, and it must not also become Parcelable, or the putExtra call turns ambiguous. The main check is that everything compiles. A test should confirm that tapping a favorite opens LineDetailActivity, and that getSerializableExtra("line") returns the same Line.